The Kotlin screens call the bars as TopAppBars.segmentTabs(...), TopAppBars.lumberTopAppBar(...) and TopAppBars.threeButtonsBar(...). The Java TopAppBars class has nothing under those names, so those calls do not resolve. They should reach the existing bottom tabs, section top bar and two-button bottom bar.

Today TopAppBars exposes the Java composables, among them BottomAppBarExample, LumberTopAppBar and BottomTwoButtonsBar. Each takes wrapped lambdas, a composer and a dirty int, so Kotlin screens cannot call them in the natural form. I considered static Java methods named segmentTabs and so on, but a Java static cannot be a Kotlin @Composable function with the composer passed implicitly. Instead, TopAppBars gets three public static final fields: segmentTabs, lumberTopAppBar and threeButtonsBar. They hold instances of small Kotlin classes with a composable operator invoke, so `TopAppBars.segmentTabs(tab, onSelect)` reads as a call. The classes sit in the Kotlin file next to BottomNavigationBar and MainTopAppBar; two delegate to them, and the third calls BottomTwoButtonsBar directly. They remember each wrapped callback per value so an unchanged bar can still skip.

Their constructors are internal. The Java field initialisers must be in the same module of the build, which probably still needs a check. A test should pin down that each call renders the matching bar. It should also check that the callbacks fire: tab selection, the drawer button, option choice, logout, and back and next.